Each generated JAXB settings binding (dbwatcherlist, broker, log, exporter, and the rest) imports its own private copy of the runtime classes DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl. Having that many near-identical runtime packages bloats the codebase and makes maintenance harder. All bindings should rely on the shared xjc runtime.

Today the ObjectFactory for the dbwatcherlist settings imports DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl from com.seldatix.ir.common.setting.dbwatcherlist.impl.runtime. Every sibling settings package does the same thing with its own impl.runtime package: broker, log, exporter, settinglist, affilter, servermanager, collectionlist, failoversetting, startupsetting, serversetting, and the drama collection extension. The serversetting factory even spells the fully qualified names inline. The simplest consistent fix is to point each of these at com.sun.tools.xjc.runtime. The class names stay the same, so only the package changes and the rest of each file compiles as is.

The other option would be to keep one in-house runtime package and have every binding share it. That still leaves us owning the runtime code, so depending on the library's copy is cleaner. Before I commit to this, I still need to confirm three things. The xjc runtime jar has to be on the classpath wherever these settings load, not only at build time. Its GrammarInfoImpl constructor needs to match the one used here, taking the root-tag map, the default-implementations map and the factory class. The per-package runtime directories should probably be deleted afterwards. A test should unmarshal and marshal a sample dbwatcherlist document, and one for each other settings type, through the JAXBContext.